The sites list has no way to group related rows into one visual block or to draw attention to a single row. Stacked rows should read as one outlined card per section: rounded outer corners only at the top of the first row and the bottom of the last, dividers between rows, and no gaps. A highlighted row should fade and scale in when it becomes visible, then pulse briefly. A hidden row should show its content plainly, with no animation. A helper is also needed to fade a packed colour value by a fraction.

FilterBarKt already holds the composables for the filter bar and the list, such as EmptyPlaceholder, the unavailable-tag composable and the recompose lambdas they register. Nothing in it yet draws a section as a continuous block of cards, and nothing animates a single row into view. Every row is drawn on its own. That is the gap I am filling. I am writing these in the same lowered Compose style as the rest of the file: a restart group, a dirty mask built from the caller's changed bits, a skip check, and a restart lambda registered at the end.

For the section card, the shape depends only on isFirst and isLast. The top corners get DpConstants.radius when the card is first, and the bottom corners get it when the card is last. The surface background takes that shape, and SectionCardBorder draws the outline. That border strokes both sides and pushes any open edge past the card so the clip removes it, which is what makes a stack of cards read as one outline. Horizontal padding is always 8. Top padding is 8 only on the first card and bottom padding only on the last, so there is no gap between neighbours. After the content, a card that is not last gets EmptyPlaceholder as its divider. I give each branch its own replaceable-group key so that flipping isLast replaces the divider instead of reusing its slots. One ordering quirk needs care: the shape constructor takes bottomEnd before bottomStart. Passing them in the other order has no visible effect today because each pair shares one value. ActionSlot is passed its own changed field, shifted down by nine bits and masked with 0xe.

The indicator has two paths. When visible is false, it puts the content in a plain Box and registers an IndicatorRestart with flag 0. There is no transition, no effect and no pulse. When visible is true, it remembers an Animatable for scale that starts at 1.0, and a MutableTransitionState that starts at !visible with its target set to true, so the first pass begins from the hidden side. It also remembers a 14 dp radius in pixels, recomputed only when density changes. PulseEffect is launched keyed on visible. It is rebuilt when the transition state, the scale or visible's dirty bits change, and it animates the scale up to the peak and back twice. AnimatedVisibility enters with a 220 ms fade combined with a 380 ms scale-in, both ease-in-out, and exits with a 160 ms fade. The restart on this path uses flag 1.

One point needs a look. The modifier's changed bits are always forced to 0x30, and both paths lay out with Modifier.Companion rather than the caller's modifier. So today the modifier parameter does not reach the layout, and whether callers expect it to should be checked.

The colour helper reads a null value as 0. It clamps the fraction to the range 0 to 1 and scales by one minus that. It treats each 32-bit half of the packed long as a signed int before multiplying and stores the raw float bits back. So a fraction of 0.25 scales by 0.75, and a fraction of 1 or more gives 0.

Tests should pin down the following. The corner radii and the top and bottom padding must be right for each combination of isFirst and isLast. The divider must appear only when the card is not last. The hidden indicator must compose its content without any transition. The visible indicator must pulse twice and settle at scale 1. The colour helper must give the exact results for null, for 0.25 and for fractions at or above 1.